If a customer opens the Tabby payment screen and goes back before the server answers, the late response still tries to fill the screen, which is already gone. Those callbacks should quietly do nothing once the screen has been left. Separately, WebView content debugging is switched on for every build, and it should only be on in debuggable builds.

In TabbyPaymentFragment, the first request's VResponse.output callback parses the result and fills the screen with no check that the fragment still has a view. The nested second request, sent from inside that callback, works the same way. When the user presses back before an answer arrives, the callback still runs against a fragment whose view is gone, so filling views or calling getActivity() can probably fail. The simplest guard is to return at the top of each callback when getView() is null. I prefer that to cancelling the requests, because I'm not sure the request helper supports cancellation, and a null view is exactly the "nothing to fill" case. I'm leaving the existing try/catch parsing alone.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE read from getActivity(). That call runs after the new guard, so the activity should still be there. The test should tap the Tabby entry, press back before the first answer, pump the loop for a while, and confirm nothing breaks. Then a normal visit should still show its three request spinners.